Several presenters and address interactors manage their RxJava subscriptions through calls like `compositeDisposable.b(...)` and `compositeDisposable.d()`, and some fields use types such as `l2.b.c0.a_2` and `k2.a_2`. These names are unclear, and it is hard to tell what the code does. They should be the readable RxJava `CompositeDisposable` and Dagger `Lazy` API names, so the subscription and teardown logic reads plainly and stays maintainable.

In AddToCartPresenter, the feature-toggle subscriptions for ANDROID_BUILD_YOUR_ORDER_FOR_ALL are registered with `compositeDisposable.b(...)`. In `onViewDestroyed`, router is set to null and then `compositeDisposable.d()` is called. The ZipCodeConfirmationPresenter declares its field as `l2.b.c0.a_2`, and the address interactors call `.d()` in `dispose()`. In context, `b` is clearly the add operation and `d` the teardown. The names say nothing, though, so a reader has to guess. I want to write `add` and `clear` on `io.reactivex.disposables.CompositeDisposable`, and `dagger.Lazy` for the lazy TransactionToken.

The one real choice is `clear()` versus `dispose()` for the teardown. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make any later `add` dispose its argument at once. The interactors expose an open `dispose()` and may be reused after it, so `clear()` probably matches the intended behavior. I should still confirm that the reuse assumption holds. Behavior must not change otherwise: `isShimEnabled` is still read once before subscribing, and each toggle emission still reruns the same logic. I'll check the other files, including ones not yet touched, for the remaining `.b(`/`.d()` calls and odd type names. A test should verify that `onViewDestroyed` stops later toggle emissions from reaching the presenter, and that a fresh subscription added after `clear()` still receives emissions.